Several screens set view visibility with bare integers such as 4 and 8, with comments beside them explaining what each number means. In the lesson pay-success screen this covers the title bar's back button, the failed-load tip and the lesson detail view. These magic numbers should become the named Android visibility constants so the code explains itself. Behaviour must stay exactly the same.

In LessonPaySuccessActivity's setup, the back button on the title bar is set to visibility 4, and so is the failed tip when it is tapped, before getFrogLogger repeats the request. The lesson detail view starts at 8. Comments explain that 4 means INVISIBLE and 8 means GONE. That works, but it leaves the meaning up to the comments, and a reader has to trust them. View.INVISIBLE and View.GONE carry the same values, so switching to them changes nothing at runtime. The comments can then shrink to the part that matters: why each state is chosen. The back button keeps its space but cannot be tapped, matching the empty onBackPressed. The detail view takes no space at first.

View is already used here for View.OnClickListener, so probably no new import is needed. Other files need the same cleanup: BaseAlertDialog's GONE calls, the Kotlin empty state's VISIBLE, and GalleryViewPager's raw MotionEvent action numbers and mask. Since this is a pure constant swap, there is no new behaviour to test. The existing visibility checks should keep passing unchanged.